The hot search page adds a "热搜" tab in front of the category tabs, but it does this by changing the observed NewSearchBean itself. Each time the observer fires with the same bean, another "热搜" tab piles up at the front. The page should show exactly one "热搜" tab, and the bean's category list should stay as it was received.

Right now SearchHotObserver builds a ClassBean named "热搜", fills its recommend list from newSearchBean.getHot(), and then calls add(0, …) directly on newSearchBean.getClassX(). That list belongs to the observed value. If the observer is called again with the same instance, the old "热搜" entry is still there and a new one goes in front of it. That can probably happen when the view is recreated and the last value is delivered again. The result is duplicate tabs, and anything else reading classX sees an entry it never had.

The fix is to build a fresh ArrayList from getClassX(), put the "热搜" bean at index 0 of that copy, and hand the copy to HotClassAdapter. I could instead check whether the first entry is already "热搜", but that still changes shared data and depends on the type name. A copy keeps the bean untouched. The bean's doc comment needs updating so it no longer says both lists can change. A test should fire the observer twice with the same NewSearchBean and check that the adapter shows exactly one leading "热搜" tab and that classX keeps its original size. Whether other code relies on the mutated list still needs a look.